Raw pixel layouts for indexed data can say they use a palette converter, but there is no way to attach the actual colour table the index values refer to. Codecs writing or reading indexed images need that table carried with the image settings so indexed pixels keep their colours.

Today ImageSettings records the pixel format, the line stride, an IndexedConverter palette, bits per pixel and a ColorModel. The IndexedConverter describes how indexed values are converted, but nothing in the settings holds the Palette itself. Code that builds settings for indexed data, probably in the image classes that call setPalette on load, has nowhere to hand the colour table along with the layout. I am adding a colorTable field of type Palette with a setter, and documenting that it is null when the data carries its colours itself, for example direct RGB.

I keep it separate from the existing palette field rather than overloading IndexedConverter, since a converter and a table of colours are different things. Callers that set up indexed settings need to supply the table, and readers must treat null as "no table". A test should check that settings built for indexed formats carry the expected Palette, and that settings for direct-colour data leave it null.